The baseui library's title-bar base type is now called TitleBarView instead of BaseTitleBar, so CouponActivity's createTitleBar override no longer compiles. Every activity that overrides createTitleBar needs to declare the library's new type so the app builds again.

CouponActivity extends X5JSWebActivity and overrides createTitleBar, declaring BaseTitleBar from com.obdera.baseui.activity.views as the return type and returning a new com.obdera.accmobile.app.ui.widget.TitleBarView. With the library type now named TitleBarView, the import and the signature both have to follow. This file already writes the app widget with its fully qualified name at the construction site, so I can import the library's TitleBarView and use the short name in the signature without a clash. In files like ChatWebImgActivity or BaseModelActivity, where the app's TitleBarView is already imported, I do it the other way and fully qualify the library type in the return type instead.

The same update is needed in every createTitleBar override: JMessageWebActivity, GuideActivity, the base model activities, and the FAQ, chat and live-class web pages. Any remaining reference to BaseTitleBar probably still needs a search. Behaviour should not change. The returned view is the same app widget as before. The test that matters is a full build, plus a quick check that the coupon page still shows its title bar.